The sorting helpers in SortUtils are called `a` and `b`, so a caller cannot tell which one compares media items and which compares folders. The comparators that rely on them are hard to read and easy to get wrong. Give these helpers descriptive names.

PromComparator sorts Doubles ascending for kinds 0, 5 and 8. Every other kind casts both operands to LocalMedia and hands them to SortUtils.b. PromEntityComparator does the same in its fallback branch, but with LocalMediaFolder and SortUtils.a. Nothing about the names `a` and `b` ties them to their argument types, and the class doc comment has to repeat the bare `b`. I'm renaming them to compareMedia and compareFolders so each call site says what it compares. That beats keeping the old names and adding comments, because the comment would drift. The casts and the branch structure stay exactly as they are, so ordering behaviour shouldn't change.

The rename touches SortUtils itself, both comparators, the doc comment here, and any other callers, which I still need to search for across the project. A test should check that the else branch of PromComparator gives the same order for a list of LocalMedia before and after the rename, and that kinds 0, 5 and 8 still sort Doubles ascending.